Two party role types are wrong today. PARTNERTO and PARTNEROF each report themselves as their inverse instead of each other. HASADVANCEDPRACTICEMANAGER shares its code with ISSEGMENTTO, so looking it up by code returns the wrong role. Code-based lookups and inverse navigation need to return the correct roles.

Right now the static block that wires inverses after every constant exists sets PARTNERTO.inverseRoleType to PARTNERTO and PARTNEROF.inverseRoleType to PARTNEROF. Any code that flips a partner relationship therefore gets back the same role. HASADVANCEDPRACTICEMANAGER is declared with code 1662L. getPartyRoleType returns the first constant in declaration order whose code and inverse flag match, and ISSEGMENTTO, declared earlier, also seems to carry 1662. So the manager role can never be found by code. The Javadoc even uses that clash as its example.

I'll point the two partner inverses at each other and move the manager to 1667L, which sits between 1666 and 1668 in that group. I'll check that no other constant uses 1667 and that no stored data depends on 1662 meaning the manager. I'll also change the Javadoc example to a lookup that is actually correct, 1656 with false and true. Tests should assert that PARTNERTO and PARTNEROF are each other's inverse, and that a lookup by 1673 with true gives a role whose inverse is PARTNERTO. They should also check that 1662 with false still returns ISSEGMENTTO and that 1667 with false returns HASADVANCEDPRACTICEMANAGER.